The interstitial ad listener in the Main activity has awkward parameter declarations: onAdFailed spells out java.lang.String in full, and onAdClick takes a meaningless arg0. Both should read like ordinary hand-written Java so the callback code is easier to follow. Behaviour must not change.

Inside Main, the anonymous listener passed to the interstitial ad declares onAdFailed with a fully qualified java.lang.String parameter. It also declares onAdClick(InterstitialAd arg0), where the parameter name says nothing about what it holds. Every callback body only logs a tag and a message and never reads its parameter, so the declarations are the only thing that looks wrong. String needs no import because java.lang is always in scope, so the plain name resolves to the same type. Renaming arg0 to ad describes the parameter and affects nothing else.

I'm keeping the change to these two signatures. Neither the parameter types nor the method names change, so the overrides still match the listener interface and the @Override annotation on onAdClick still holds. The comment about failures only being logged and never retried stays as it is. I'm not touching that behaviour here. No test is needed beyond confirming that the class still compiles and the same log lines appear.